The friend cross-reference task's parsing and result handling use vague names. The friend array is called `item`, each entry `someobj`, the map built from it `hashmap`, and the string passed to `onPostExecute` is called `jobj`, although it is a status string and not a JSON object. This makes the code hard to read and easy to misread. The same kind of placeholder naming appears in several other async tasks. I want these names to say what they hold, and the task's behaviour and output must not change.

The background work reads the optional "friend" array from the parsed response. If that array is missing, it returns "RESULT_OKAY". Otherwise it loops over the array. For each element it takes the JSON object, copies six fields into a HashMap under the keys "memberidtype", "memberid", "memberFirstname", "memberLastname", "headshoturl" and "followstatus", and appends the map to `friendList`. `onPostExecute` then checks whether the returned string equals "RESULT_OKAY" and, if so, hands `friendList` to `_callback.hasFriends`. None of that needs to change. The problem is only the names. `item` reads like a single element when it is the whole array, `someobj` and `hashmap` say nothing about their contents, and `jobj` suggests a JSON object when it is a plain status string.

I'll rename them to `friendArray`, `friendObject`, `friend` and `result`. This is a rename and nothing more: the loop, the map keys, the `optString` source field names and the log tags all stay as they are. The log message keeps its text, and only the appended variable gets its new name. A larger restructuring, such as a small friend class in place of the string map, would be tempting, but `friendList` is passed through `hasFriends` to the callback implementer. Changing its element type would spread into that other code, so the map stays. The existing comment about a non-object element falling into the catch still describes the code accurately after the rename, so I leave it untouched. How that parsing behaves is a separate question from this cleanup.

Before renaming, I need to check that the new names don't collide with anything in scope. In particular, `friend` and `result` must not shadow a field or another local in `doInBackground` or the class, and `friendList` must remain the field the loop appends to. Renaming the parameter of the overridden `onPostExecute` is fine in Java, since only its type matters for the override. The same tidy-up belongs in the other tasks with placeholder names: `testArray` in the likes task, `test` for the favorites page, `a2_sn`, `old`, `_PeopleFilterThis`, `GetFriendsMatching`, and the product field misnamed as URLs when it holds product types. Comments that mention an old name need updating too.

A test should show that nothing moved. Feed the task a response with a "friend" array of two objects and assert that `hasFriends` receives two maps with exactly the six keys and values taken from the corresponding source fields. A response without a "friend" array should still take the "RESULT_OKAY" path.